The comment list view with pull to refresh and load more is wired to its refresh layout through short, unclear names: it implements interfaces called `f` and `e_2`, its callbacks are `d` and `k`, and it calls `J`, `I`, `F`, `G`, `t` and `o` on the layout. Nobody can tell which call enables refresh and which enables load more, or which one ends which indicator, without checking elsewhere. The view, and the other paged lists built the same way, should use the refresh library's real, readable listener types and method names. Behaviour must stay exactly the same.

Today `CommendListView` implements `f` and `e_2` from `tb` and registers itself with `refreshLayout.J(this)` and `refreshLayout.I(this)`. When a page arrives and the adapter is empty, it shows `noCommentView` and passes `false` to both `F` and `G`. Otherwise it hides that view and passes `true`. In `finish()` it calls `t()` and `o()`. The callbacks `d(rb.f)` and `k(rb.f)` reload: `d` first resets `page` to 1, and `k` loads the current page. The logic is fine. The problem is that none of these names say what they do, and even the class comment has to explain that `f` and `e_2` are the listener types.

The fix is to name things by their meaning. `f` becomes `OnRefreshListener` and `e_2` becomes `OnLoadMoreListener`. `d` becomes `onRefresh` and `k` becomes `onLoadMore`, both taking `RefreshLayout`. `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`. `F` and `G` become `setEnableLoadMore` and `setEnableRefresh`. `t` and `o` become `finishRefresh` and `finishLoadMore`. I could hide the odd calls behind small helper methods in this class, but that leaves the unclear types in place and would have to be repeated in every list. Using the library's own API directly is simpler. I still need to check that `CustomSmartRefreshLayout` exposes these methods under these names.

The main risk is swapping pairs. Here `F` and `G` always get the same boolean, and `t` and `o` are always called together, so a swap inside either pair would not change this view. I still map each call one to one and keep the order, because other files may not be so forgiving. The empty-list rule, the page reset on refresh, and `error(...)` stay as they are. The class comment should describe the listeners by their new names.

The same pattern appears in `FollowFragment`, `SelectFromAlbumView`, `UserCircleFragment` and `FansFragment`, and probably in more places. Each needs the same imports, the same interface swap and the renamed callbacks, and I should search for any other implementer of `tb.f` or `tb.e_2`. Tests should pin down three things: `onRefresh` sets `page` to 1 before calling `loader.load`; `onLoadMore` loads without resetting the page; and an empty result shows the no-comment view and disables both refresh and load more, while a non-empty result enables both.